In the multi-unit stock dialog, typing a decimal quantity such as "2.5" or "3.0" into any unit field makes the dialog crash. Integer parsing throws on anything that is not a plain integer. Users sometimes enter decimals, for example when a value is pasted or the keyboard allows a decimal point. The dialog should accept these inputs without crashing and keep computing the total base-unit quantity and the displayed inventory text as it does now. Whole-number counts should still be used for each unit.

When the unit fields change, the dialog resets unit1, unit2 and unit3. Then, depending on whether multiPostList has one, two or three entries, it reads etUnit1, etUnit2 and etUnit3 when they are not empty and converts them with Integer.parseInt. With one entry, quantity is just unit1. With two or three entries, the counts are combined using the conversion factors described in the comments, for example factor 12 turning 5 and 2 into 29. Integer.parseInt rejects a string like "2.5" or "4." with a NumberFormatException. Nothing here catches that exception, so a decimal in any field crashes the dialog.

I plan to parse each field with Double.parseDouble and cast the result to int. That keeps unit1–unit3 and the factor arithmetic as integers, so nothing downstream has to change. The cast truncates toward zero, so "2.9" becomes 2. That is a deliberate choice: stock is counted in whole units. Switching the fields and quantity to double would ripple into the factor math and the display. Double.parseDouble also accepts forms like "1e2" and surrounding whitespace. A lone "." or "-" would still throw. Whether the EditText input type already blocks those still needs a look.

The tvInventoryUnit label for the single-unit case uses the raw text, not the parsed value. A decimal entry will therefore show as typed, while quantity holds the truncated number. A test should check that "2.5" gives unit1 = 2 with no exception, that "3.0" gives 3, that two units at factor 12 with inputs 5 and 2 still give 29, and that empty fields still count as 0.